When the map first opens without location permission, granting it at the prompt leaves the map empty. There are no saved-point markers, no info window and no long-press handling until the screen is reopened. Granting permission should give the same fully set-up map as when permission was already held.

In onMapReady, if neither fine nor coarse location is granted, the code returns early after calling enableMyLocation. Nothing else is set up: no markers, no info window, no long-press or info-window listeners. When the grant comes back in onRequestPermissionsResult, it only calls enableMyLocation again, so the rest of the setup never runs. I rerun onMapReady(mMap) on grant instead, so the map gets exactly the same path as when the permission was already there. I don't want to copy that setup into the result handler.

The early-return branch appears to use mDbHelper, probably opened earlier in onMapReady. Because onMapReady will now run twice, that branch should close mDbHelper before returning, so the helper isn't left open, and I update its comment. The test seeds a "Moscow" point at 55.0/37.0 and checks that the map has no markers after setup. It then grants the permission, calls onRequestPermissionsResult with request code 1, and checks that the first marker's title is "Moscow".